The bank contract model no longer compiles cleanly. It refers to an ORM helper type and an array helper class that other model classes import from different packages. It also relies on range and array-check utilities with unclear, single-letter names. I want it to build against the database helper that is actually returned and against the standard Apache Commons Lang utilities. Behaviour must stay the same: transaction merging by date range, the empty-page check before stored transactions are replaced, and permission lookups. This matters because the model sits on the core transaction and permission paths.

Right now the contract model assigns the result of DatabaseHelper.getHelper(null, true) to a variable typed as OrmHelper. It imports that type from app.banking.client.android.orm. Neighbouring models import an OrmHelper from app.storage and from app.data, so the name resolves to different places depending on the file. That is a strong sign none of them is the real return type. The same file uses ArrayHelper.indexOf for permission checks. It also uses a generic type n.a.b.b.e_2 with methods a(...) for building a date range and checking containment, and n.a.b.b.a.b(...) to test whether the page's transaction array has entries. What those unclear names stand for can only be inferred from how they are used.

The usage makes the intent plain. e_2.a(from, to) builds an inclusive range, e_2.a(date) is a contains test, and a.b(array) is a "not empty" check. Commons Lang provides these as Range.between, Range.contains and ArrayUtils.isNotEmpty. ArrayUtils.indexOf covers the permission lookups. Other changed files already make the same moves: one uses ArrayUtils.isNotEmpty in the login step and another uses StringUtils.isNotEmpty in the app settings. So using the library directly keeps the codebase consistent. I could write local wrappers with the same semantics, but that would add code the library already supplies. For the helper, I type the variables as DatabaseHelper, matching the factory they come from, just as the protocol entry and bank access models are being changed. I'm relying on getHelper returning a DatabaseHelper that exposes getDao, which I still need to confirm.

The edge cases are mostly about nulls. getUmsatzDateRange returns null when the list is empty, and builds a range only after the from != null check, so Range.between never receives a null lower bound. It expects a booking date on every entry. Range.between also orders its arguments by their natural order, which is harmless here since from and to are tracked as minimum and maximum. In the merge, a null range still means every incoming transaction not already contained gets added. ArrayUtils.isNotEmpty treats both null and zero-length arrays as empty, so an empty or missing page still skips the delete-then-save and nothing stored changes. ArrayUtils.indexOf returns -1 for a null array. hasPermission also guards permissions != null explicitly. The any-of-permissions loop relies on indexOf tolerating a null array, and it probably does.

The clearing methods only change their local variable's declared type. The cache is still reset before the id check, and rows are deleted only when an id exists. The method that clears the flag still checks both this.id and the helper for null. None of the control flow moves.

Beyond this file, every other model that declares an OrmHelper from one of those packages needs the same retyping. The project needs Commons Lang 3 as a dependency if it isn't already declared. I should search for remaining uses of ArrayHelper and the n.a.b.b names across the module, and check whether the old OrmHelper imports can then go entirely. The rename of the step method to buildResult and the BankInfo type changes in other files belong to the same cleanup, but they don't touch this class's logic.

Tests should pin down a few things. The date range spans from the earliest to the latest booking date, using the documented 3rd, 1st, 5th example. An empty list gives no range, and merging into an empty list adds every new, non-duplicate entry. Incoming transactions dated inside the existing range are not added. A page with an empty or null transaction array leaves stored rows untouched. hasPermission returns false when permissions are null and true when the permission is present. Checking with an empty argument list returns false.